When a record store cannot be opened, the secret forms hit a second failure while cleaning up: the `finally` block calls `closeRecordStore()` on a null reference. The original error is hidden and the app can crash. Cleanup should skip closing a store that was never opened, in every screen.

In `UpdateSecretForm`, two methods open a `RecordStore` into `rs` inside a try block and call `rs.closeRecordStore()` in `finally`. That cleanup only catches `RecordStoreException`. If opening the store throws, or the code bails out before `rs` is assigned, then `rs` is probably still null. The `finally` then throws a `NullPointerException`, which the catch does not handle. It replaces whatever error the user should have seen. The fix is to close only when `rs` is non-null. I'll keep the existing catch and alert text exactly as they are. Nulling `rs` after an explicit close is not needed in these two blocks, since neither closes the store early.

The same unguarded cleanup appears in `ViewSecretForm`, `DeleteSecretForm`, `SettingsForm`, `AddSecretScreen`, `LoginFailedScreen`, `SetPasswordScreen`, and a screen using `recordStore`, so I'll guard all of them. `SetPasswordScreen` and `LoginFailedScreen` close the store before `finally` runs. In those two I'll also set the variable to null right after that close, so the `finally` does not close it a second time. A test should force the open to fail and check that no `NullPointerException` escapes, and that a normal save still closes the store once.